The shared amount-formatting helper on `Utility` is named `addComa`, which is a misspelling of "comma". It is called wherever a balance, transfer amount or statement transaction is shown: card and deposit statements, fund transfers, Paya transfers and facilities. The typo makes the helper harder to find by search and reads as sloppy. It should be spelled correctly everywhere it is declared, called or mentioned in comments. Nothing visible should change: every amount must display exactly as it does today, including the expense and income handling on statement rows.

In the card statement result screen, `onCreate` pulls a `Statement` parcelable from the intent extras. It fills the card number through `Utility.addDash` and the balance through `Utility.addComa`. Then, for each of up to three transaction rows, it checks whether the transaction string starts with "-". If it does, the row gets the `statement_expense` drawable and the `removal_with_rials` label, and `substring(1)` strips the sign before the value goes to `addComa`. Otherwise the row gets the income drawable and `settle_with_rials`, and the raw string is formatted. The comment above the first row also names `addComa` in its worked example.

The need is only the misspelled helper name. No formatting behaviour is wrong. I am renaming the method on `Utility` to `addComma` and updating every caller, so each `setText(Utility.addComa(...))` in this activity becomes `Utility.addComma(...)`. The arguments stay the same: the `substring(1)` on expense rows and the raw string on income rows. The comment that uses "-15000" and "15000" as its example gets the new name too, so it does not point readers at a method that no longer exists.

The alternative the code itself invites is to keep `addComa` as a deprecated alias that forwards to the new name, or to leave it alone. The call sites are all plain static calls inside this app, and the other activities that use the helper are being updated together: deposit statement, fund confirm, fund result, fund track, facilities, Paya result and cancel-Paya. Given that, a clean rename is simpler than keeping two names around. An alias would leave the typo discoverable and invite new code to keep using it. I still need to search the whole project for any remaining `addComa` references, in code or comments, before dropping the old name. Any caller I miss will show up as a compile error rather than a silent change, which is reassuring.

On edge cases, nothing here alters control flow. The visibility checks on each transaction row, the `startsWith("-")` test and the order in which the image, amount and type views are set all stay as they are. Whatever `addComa` did with empty strings or odd input, `addComma` has to do identically. That means the `Utility` change must be a pure rename of the method with its body untouched. I will check that the body moves over byte for byte and that no overload or call through reflection depends on the old name.

Beyond this file and the sibling activities, the `Utility` declaration itself has to change, and any other screens that format amounts probably call it too. I also want to grep for the misspelling in strings or documentation so the comments stay consistent, as the deposit statement comment about "-25000" does.

For testing, a unit test on `Utility.addComma` should pin down the output for a few representative amounts, plus a stripped expense value such as "15000". The result should match what the old helper produced, so the rename is shown to be behaviour-preserving. A quick pass through the card statement screen, with one expense and one income transaction, would confirm the icons, labels and formatted amounts look unchanged.